Several fragments in the mine/member-center area register their view models with the data-binding layout using bare integer ids such as 80, 52, 82, 79, 14, 83, 139 and 114. These ids are assigned by the build, not chosen by us. Adding or renaming any binding variable in the module can shift them, and then the wrong view model is bound to a layout variable, or none is, with no compile error. Each view model should be tied to its layout variable by name, so the binding stays correct as variables are added or renamed.

Right now CommonUserMineFragment builds three view models: the member-center one, the card one and the local-function one. For each, it puts the view model in viewModelMap under a literal int and then calls setVariable on viewDataBinding with the same literal: 80, 52 and 82. MemberCenterFragment, BrandMineFragment, ToolboxListFragment and TencentVideoNumAuthorizationFragment follow the same pattern. Their comments show people already know the number doubles as a binding variable id and must match in both places.

Those numbers are fields of the generated BR class for this module. Nothing guarantees they stay stable. Any new or removed `<variable>` name anywhere in the module can shift the ordering, and the literal would then point at a different variable. setVariable would then return false or, worse, bind a view model to a variable of the wrong name. The fix is to import com.brilelia.mkselleros.BR and use the named constants: BR.memberCenterViewModel for 80, BR.commonUserCardViewModel for 52 and BR.memberLocalFunctionViewModel for 82. I could hide the numbers behind local constants instead, but that keeps the fragile value and only moves it. Using BR lets the compiler catch a renamed or removed variable.

I have to map each literal to the variable name the layout actually declares, not guess from the view model class. For example, the shop-info and toolbox view models bind as BR.vm (139). The member card in MemberCenterFragment is BR.memberCardViewModel (79), which is a different variable from commonUserCardViewModel. Before I commit to each name I should check the layout XML. The map key has to change together with the setVariable id, because other code probably looks view models up in viewModelMap by that same id. Comments that cite the raw numbers, like "139 is both the map key…", become stale and should be reworded or removed.

Beyond compiling, a test should inflate each fragment and assert two things. First, every BR id used is present in viewModelMap with the expected view-model type. Second, setVariable returns true for each id on that fragment's binding, so a mismatch between the variable name and the layout fails loudly.